The message adapter calls `a(...)` on the RecyclerView and on the Picasso request. These names are unclear and do not match the libraries' public API, so the class does not build cleanly. Scrolling should load more messages, and a default service image should show while a cover loads. The time label currently shows a number pulled from the timestamp string. It should show a readable relative time instead.

Right now the adapter, once it sees a LinearLayoutManager, passes a ScrollLoadMoreListener to `recyclerView.a(...)`. In the cover-image block it chains `.a(...)` with the service_default drawable between `load(coverImage)` and `into(holder.typeImage)`. What these calls mean is unclear. From where they sit, they are clearly meant to register a scroll listener and set a placeholder drawable. So I am mapping them to `addOnScrollListener` and `placeholder`. I am not adding a custom wrapper, because the named library methods already do exactly this. Several other adapters, activities and handlers use the same `.a(...)` pattern, and I will fix them the same way in this pass. In one place even `Picasso.a(...)`, `.load` and `.into` need mapping.

The time label is a separate problem. `TextFormatter.parseTrailingNumber(getAdd_time())` pulls a number out of the string instead of formatting a date. I will switch it to a relative-time formatter on TextFormatter. I still need to check that this formatter handles the add_time format and empty values. A null msg already skips this branch. A test should confirm three things: scrolling near the end triggers the load-more listener, the placeholder is applied, and a known add_time renders as the expected relative string.